In EditTaskActivity, the code that loads an existing task for editing keeps its start and end times in locals named time1 and time2. Those names don't say what the values are or what unit they use. Readers should be able to tell these are start and end times in seconds without tracing back through date2ms and s2Date. Behaviour must not change.

When taskManageBean is present, the block parses its startDate and endDate as "yyyy-MM-dd HH:mm:ss" with CalendarUtils.date2ms and divides by 1000, because s2Date takes seconds. It then formats both back as "yyyy-MM-dd" for dataBean. The name time1 hides two things: the value is a start instant, and it is in seconds rather than milliseconds. Someone could easily pass it to something that expects milliseconds. I'll name the two values startSecond and endSecond. The unit goes into the name because the names startTime and endTime are already taken by the formatted date strings. The existing comment about dividing by 1000 stays.

This is a local rename only. Both values are used only in the two s2Date calls, so those two arguments are the only other places to update. The parsing, the formats and the division stay exactly the same, so there is no new edge case. A null or malformed date behaves the same as before. Other screens get the same kind of numbered-name cleanup on their own. A test, if any, would only need to confirm that a stored "yyyy-MM-dd HH:mm:ss" value still shows as the same "yyyy-MM-dd" date.